On devices below Android 10 (API 29), opening an image in the preview never finishes its opening transition. The overlay image is added but nothing completes it, so the preview is left stuck instead of showing the pager. Older devices should end up in the same final state as newer ones, just without the animation.

In `ImageReadyCallback`, `clipImageView` is added to `binding.rootView` before the SDK check. Only on API 29 and up is a `ValueAnimator` created with `ViewAnimatorListener(binding, clipImageView, fragment, 0)` attached. The finishing work lives in that listener's end callback, so below 29 it never runs. The overlay stays in place, and whatever the listener restores at the end never happens. Now that `bgView` is bound to `imagePager`, hidden while the transition runs, that includes showing the pager itself.

I could copy the listener's end logic into an else branch, or run a zero-length animator. Instead I'll build the same listener and call its `onAnimationEnd` right away with a plain `ValueAnimator()`, so the finishing logic stays in one place. I still need to confirm the listener ignores the animator it receives, and that it copes with being called synchronously right after `addView`, before any layout pass. A test on an API 28 device should check that the overlay is gone and the pager is visible once the preview opens. On API 29 and up the behaviour should not change.